Every screen and view model that talks to the API builds its request credentials from a possibly-null User in its own way: some use private `credentials(user)` helpers, some use `(user ?: User()).getDataNoArray()`, and one fragment falls back to an empty User earlier on. The null-user fallback should behave the same everywhere and live in one shared place, so callers stop copying it.

In the recipes view model, `getMyRecipes`, `getCatalogRecipes` and `getCatalogRecipe` each pass `credentials(user)` to NetworkService. That private helper returns `user?.getDataNoArray() ?: User().getDataNoArray()`. AddEditEventViewModel has a protected copy of the same helper, which AddEditWorkoutViewModel inherits. ExerciseListActivity inlines `(user ?: User())`, and WorkoutAddClientsFragment swaps a missing argument for `User()` as soon as it reads it. So the rule is written out several times in slightly different forms, and any change to it would have to be repeated in each place. A base class can't fix this, because activities, fragments and view models don't share one. I'm going to add a single extension on the nullable `User?` in the model package, `credentials`, keeping the current meaning: the user's `getDataNoArray()` result, or an empty User's when the user is null. Each caller then just imports it and calls `user.credentials()`.

With that in place I drop both helper functions, including the protected one in the base class. I check that no subclass other than AddEditWorkoutViewModel still calls it. WorkoutAddClientsFragment then keeps its user nullable, and `save` takes a `User?`. Some other call sites probably still need moving over. A test should check that a null user and a real user give the same maps as `User().getDataNoArray()` and `user.getDataNoArray()`.